The home screen should sit on its own screen-specific base class, the way the category, search and deck-detail screens are moving to theirs. Helpers outside the activity, such as the suggestion popup's answer handler, also need to read the home screen's adapter and loaded home page model, which are private today. Both changes keep screen wiring consistent and reusable.

Today HomeActivity extends the generic bootstrap.BaseActivity with ShimmerListBinding. That base wires setupUi to call setupViews, setupClickListeners, observeData and loadHomeData in order, and exposes helpers like preferences and prepareScreen. The sibling screens are each moving to a base named for them in app.bootstrap, so I give the home screen a HomeActivityBase there too. Keeping the shared generic base would also work, but it would leave the home screen as the odd one out. The new base probably still builds on the hook order above, so onCreate sequencing should not change, but I need to confirm that it keeps those hook names and the same generic binding type.

The popup handler takes the activity and reads homeAdapter's freeCategories and pairCategories to find a deck by id. That is why homeAdapter and homePageModel drop private. They stay nullable, so callers must handle null, and the handler already returns early when the adapter is absent. In the companion I add a lower-case alias that equals DEFAULT_VALUE, so both names resolve to 0. Tests should pin down three cases: a deck id of -1 does nothing, a null adapter does nothing, and an id present in either category list shows the interstitial for that deck.